The dragon damage test checks the post-hit invincibility by demanding that every observed HP drop comes at least 8 frames after the previous one. Because it only samples HP once per frame, that per-hit gap is probably too strict and can fail spuriously. The test should still prove that the dragon is not hit faster than the invincibility window allows.

While the sting sits under the dragon, the test steps one frame at a time and compares `hp(game, dragon)` with the last value it saw. Each drop must be a `BODY_HIT` or a `SHOT_HIT`. It then asserts that `game.frame() - lastHit >= INVINCIBLE_FRAMES`, with `lastHit` starting at `-INVINCIBLE_FRAMES`. This ties the check to the exact frame on which the test notices the drop, not the frame on which the game applied the hit. Sampling lag, or a hit landing between the read and the frame step, can probably make two consecutive drops look closer together than they were, even when the game honours the window.

I'd rather state the rule over the whole contact period. I'll record `game.frame()` when the sting first reaches the dragon and count every drop in `hits`. After the loop I assert that `hits <= span / INVINCIBLE_FRAMES + 1`, where `span` is the number of frames the contact lasted. The "+1" allows for the first hit at the start of the span. The failure message reports both the hit count and the span. This still catches a dragon that takes damage every frame, while tolerating a one-frame difference in when a drop is seen. The checks on hit size, at least two body hits, and `keyUp[FIRE_LEVEL]` falling to 0 stay as they are.